Tapping a button in the message dialog does not reliably run the callback set for that button. The Java click listener cannot properly reach or call the Kotlin callback properties. Each button (positive, negative, cancel) should run exactly the callback configured for it.

Today the static handlers in DialogClickListener read `this$0.positiveCallbacks`, `cancelCallbacks` and `negativeCallbacks` straight from MessageDialogFragment and call `.a()` on them. In Kotlin these are `() -> Unit` properties. From Java they are private backing fields behind getters, and a Kotlin function value is called through `invoke()`, not `a()`. I could rewrite the Java side to use the generated getters. I would rather mark the three properties `@JvmField` so the field access stays as it is, and switch every call to `invoke()`. That way the fields keep their mutable defaults of `{}` and only the call form changes.

There is a related wiring issue. The positive button is built with `DialogClickListener(this, 0)`, and the integer selects which handler runs. The index that reaches the positive handler is probably 2, so I change it to 2, but I still need to check the listener's dispatch to confirm that and to confirm the negative button's 1. A test should press positive, negative and cancel in turn and assert that only the matching callback fires, including when the callbacks are left at their empty defaults.